The interactive start host lets me drive the app from stdin. I can type logins, pushes, clicks, links and permission answers, but there is no way to put a home-screen widget on the launcher or take one off. That means I can't watch the 3x2 and 4x2 widgets load their figures, go unavailable, or stop updating once the last one is removed, short of writing a one-off test. I want commands to add a widget of either size and to remove one by its id. After every step the host should print what each placed widget currently shows, the same way it already prints the screen.

Today StartHost reads a command per line, runs it against `app`, then settles and calls `show(app)`. The `pushstate` command is an exception: it also dumps push consumers and paired devices. Nothing in it touches AppWidgetManager. The app-run helper now has `addWidget`, which binds a new id to a receiver class and sends ENABLED for the first of its kind and UPDATE for the id. It also has `removeWidget`, which unbinds, sends DELETED, and sends DISABLED after the last one. So the host only has to map text to those calls. I'll add a `widget` action where `widget add 3x2|4x2` picks `Widget4x2` when the argument is "4x2" and `Widget3x2` otherwise, and `widget remove ID` parses the id. Both imports come from the widget package.

The host needs to remember which ids are placed, so it can print them afterwards. I'll keep a mutable list of ints outside the loop. It grows with each id returned by `addWidget` and shrinks on remove. After `settle` and `show`, I print each tracked widget's rendered text through `app.widgetTexts(id)`. That helper probably lives in the unshown part of the app-run changes, and it still needs a look to confirm its name and output. Printing on every step rather than only under a dedicated command matches how the screen is shown every time, and widget content changes asynchronously as the worker fetches over GraphQL.

Edge cases are worth noting. An unrecognised size silently falls back to 3x2. `widget remove` with a non-numeric id throws from `toInt`, and a missing argument becomes "" and throws too; I expect the loop's existing error handling to report it. Removing an unknown id would fail inside `removeWidget` when it looks up the provider info. I'll also update the usage comment. The behaviour itself (enqueued work, cancellation after the last removal, the unavailable state without a token) is pinned by the widget tests; the host is for exploration.